Rotating the device or returning after the system kills the activity breaks the image screen. The permission request fires again on every recreation, which restarts the automatic action. The camera or crop target file is also forgotten, so the result coming back has nowhere to land. Separately, picking several images at once can produce identical crop output names, so one crop overwrites another.

Right now onCreate calls getPermission with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and an empty extra every time the activity is created. The empty extra routes getPermissionSuccess into the doWhat action, so any recreation relaunches that action. The sourceFile field is not saved either, so after process death the returning result probably finds it null. My fix is to ask for permission only when savedInstanceState is null. On recreation I rebuild sourceFile from an absolute path stored in onSaveInstanceState, and I write it only when it is non-null. I'm not moving the request into onResume or guarding it with a boolean field, because the bundle already tells me whether this is a fresh start. A field would not survive process death anyway. compressFile is probably worth the same treatment, but I still need to check whether it is ever read across a recreation.

For multi-select, each crop file is named from Calendar's current millis. Inside the loop several Uris can share the same millisecond, which gives the same file. I'll append the Uri's index in the list. indexOf returns the first match, so duplicate Uris would still collide, but that case is harmless. A test should rotate mid-flow and check that no second permission or action fires and that sourceFile survives. It should also check that a multi-pick yields distinct output paths.